The privacy-policy acceptance dialog keeps listening to its view model's effects and state, and to the close-app confirmation result, for as long as the hosting activity lives. After the dialog is dismissed, those callbacks can still fire and touch a dead dialog. They should stop when the dialog goes away.

Right now the dialog fragment observes `viewModel.effect`, `viewModel.state` and the `SelectionSimpleDialog` view model for `TASK_PRIVACY_NOT_ACCEPTED`, and it passes the `FragmentActivity` as the lifecycle owner. So the observers outlive the dialog. Once it is dismissed, `handleEffect`, the `accept?.isEnabled` update and `handlePrivacyNotAccepted` can still run against a detached fragment. If the dialog is shown again, each showing adds another observer to the same activity, so callbacks can pile up and run more than once.

The fix is to pass the fragment itself (`this`) as the owner to all three `observe` calls, so LiveData removes them when the dialog is destroyed. I still get the selection dialog's view model from `currentActivity`, because that result has to be shared through the activity's scope. Only the observer's owner changes. I'm choosing the fragment over `viewLifecycleOwner` because the observers are set up where `requireActivity()` is already valid, and a dialog's view lifecycle may not be available at that point. I'll update the comment to match. A test should dismiss and reshow the dialog, then check that an effect or a close-app result is handled exactly once.